Several workflow classes, including the WF_DynamicWorkflow row's insert, are probably failing to compile. The code they call can raise checked exceptions that their overridden signatures cannot declare. They should build again, behave as before, and pass any failure to callers unwrapped.

doInsert overrides Row's method and declares only SQLException, so it cannot add new checked types. Its body builds the insert into WF_DynamicWorkflow and, going by the ByteArrayInputStream import, probably streams the Definition as bytes. A call in that path likely throws a checked exception other than SQLException. The same problem shows up in other Row subclasses, DataReserve implementations and workflow actions, some of which declare no throws at all.

Widening the base signatures would spread into every subclass and caller. Wrapping in RuntimeException would change the type callers see and break catch blocks that expect SQLException. Lombok's @SneakyThrows rethrows the original exception unchanged, so I use it on each affected method. Lombok has to be on the compile path with annotation processing enabled. A test should check that a failing insert still surfaces the original exception type, not a wrapper.